When I change a coverage colour on the Valsadex colour settings page, for example Full coverage, the gutter marks of the session already running in the editor should switch to the new colour straight away, without needing a rerun. The current test only checks that the page lists its colour keys, so nothing confirms that a changed colour actually reaches the marks.

The current window test runs the session on a file with a throw and a dead branch. It then asks the `colors` command to list its descriptors, checks that each VALSADEX key appears with a hex value and that the highlighter is built, and checks that `show` still prints the same marks. That only proves the page exists. It never changes a colour. The gutter icons are probably painted in the colour that was current when they were created, so a colour picked later may never reach them. The harness `show` output prints `?` for an icon whose colour is out of date, so that is the symptom a test can catch.

I want to replace that test with one that sets VALSADEX.FULL_COVERAGE to #1020f0 through `colors`. It should check that the page echoes "color Full coverage: VALSADEX.FULL_COVERAGE #1020f0". Then `show` must produce the same editor section as before. If any icon kept its old colour, a `?` would appear in place of the mark and the comparison would fail. A two-line file is enough for this: a constant gives a `+` line and an `if` that is never taken gives a `~` line. That covers full and partial marks without the slower throw case. The harness needs a form of `colors` that takes a key and a value. The repaint itself probably belongs in the code that listens for colour-scheme changes in the session's marks, and I still need to look at that code.